CctxUtils logs under DefaultFeatureLoader's logger name, so its messages show up as if they came from another class. That makes the logs harder to trace. Its decoded-context variable is also misspelled as "decripted", which suggests decryption where there is only Base64 decoding. Both should be fixed, with no change in behaviour.

Right now CctxUtils builds its static Logger from DefaultFeatureLoader.class. That looks like a leftover from copying the field, and it means every line from getCCTX is filed under the wrong category. Anyone filtering or setting levels per class would miss these messages or confuse them with the other class's output. Pointing the logger at CctxUtils.class fixes the category. It is a real behavioural change for logging configuration only, so any per-logger config that relied on the old name probably needs a look.

The local decriptedCCTX holds the header after Base64 decoding and conversion with the platform default charset, so calling it decodedCctx describes it honestly. It is purely a rename inside getCCTX and has no effect on parsing. This fits the wider naming cleanup going on elsewhere. A test could assert that the logger's name is the CctxUtils class name, and that a Base64 JSON header still parses into the same map.